When a page load fails in an endless-scrolling list, the list never asks for that page again. The loading row is removed, the list shrinks, the listener asks once for that count, and then it stays silent for good. Scrolling further toward the end of the list should retry the failed page, so users are not stuck at a dead end.

Right now EndlessScrollListener clears its `loading` flag whenever `totalItemCount` differs from `previousTotal`, in either direction. A loading row being removed after a failure counts as a change, so it can fire another request at once with no user action. After that the count stays put, `loading` stays true, and nothing is ever asked again however far the user scrolls. I want the gate reopened only when the list grows (a page or a loading row added) or when the user scrolls on toward the end, meaning `dy > 0`. A shrink alone should reopen nothing, so a removed loading row doesn't retry by itself. `previousTotal` then has to be updated on every pass, not only on change, so a later growth is measured from the shrunken count.

Keying retry on scroll direction, not on a timer or an explicit reset call, keeps the class self-contained. Callers already guard against overlapping loads and past-last-page, so repeated asks while scrolling down are fine. Whether callers also rely on the shrink-triggered ask still needs a look. A test should cover three cases: a failed load followed by a shrink asks nothing; a downward scroll then asks again; growth resets the gate.